The radar tile client is written against Retrofit under unclear one- and two-letter names. Annotations like f_2, s, i_2 and w, and calls like call.a() and resp.d(), say nothing about HTTP method, path segments, headers or streaming, so the Foreca interface and its caller are hard to read and risky to change. I want the interface and the web client to use Retrofit's public names, keeping the same endpoints, parameters and behaviour.

ForecaApi declares three endpoints: a streamed tile fetch whose z, x, y, time and id path segments come from method arguments with the token in the Authorization header, a capabilities fetch with the same header, and a token request that posts user and password as query parameters. The Javadoc already states this, but the annotations and the wrapper type (b_2, f_2, s, i_2, o, t, w) are opaque. Read against that Javadoc, they map one to one onto GET, Streaming, Path, Header, POST, Query and Call. I keep every path string, parameter name and parameter order exactly as it is, so requests on the wire are unchanged.

The interface cannot change alone. ForecaWebClient builds the api through the same unclear builder chain and calls e().a(), a(), c() and d() on calls and responses. That code moves to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create, and to request().url(), execute(), code(), isSuccessful() and body(). The 400-as-empty-tile and 401-re-authenticate branches keep their logic. I need to check the build setup for the retrofit2 and Gson converter artifacts. I will also search the project for any other users of the old g.* types. A test should confirm that getTile produces the expected URL and Authorization header, and that authorize sends user and password as query parameters on a POST.